In the table data editor, Timestamp, Date, Time and Boolean columns render differently from how the same values appear in query result grids. Notably, Boolean cells go through a date/time renderer. These columns should display consistently with result views so users see uniform formatting.

Right now mainTable registers DateTimeCellRenderer as the default renderer for Timestamp, Date, Time and Boolean. Numeric types use RightAlignedLabel2. Using a date/time renderer for Boolean is odd, and the editor's date values probably don't match the formatting used wherever ResultCellRenderer drives the query result grids. The simplest fix is to register ResultCellRenderer for all four classes, so the editor shares the result views' formatting and null handling and doesn't keep a parallel renderer.

I'm leaving the numeric renderers and the cell editors alone. Only display changes, not editing. I still need to check that ResultCellRenderer copes with Boolean values and with the java.sql temporal types, and that it has a no-arg constructor. Also whether DateTimeCellRenderer is still used anywhere. A test should pin down that each of these column classes gets a ResultCellRenderer and that null, boolean and timestamp cells show the same text as the result view.